The power seat view in ProomPowerSeatView does not reliably resize when its PAG animation and seat dimensions are set. The new width and height are computed but may not take effect on screen. Both views should visibly take the requested sizes whenever the sizing method runs.

Right now the sizing method fetches the layout params of mPowerSeatPag and mPowerSeat, casts them to ConstraintLayout.LayoutParams, and writes width and height converted with DisplayUtils.dip2px. It never hands the params back to the views. Mutating the object that getLayoutParams returns does not trigger a relayout by itself. If the views are already laid out, the new sizes probably don't apply until some unrelated layout pass happens, or they never apply at all.

The fix is to call setLayoutParams on each view after changing its params. That assigns the params and requests layout. I could call requestLayout instead, but setLayoutParams is the idiomatic choice and covers both steps. Nothing else needs to change. A test should call the method on an attached, already-measured view and then check that the measured sizes of both mPowerSeatPag and mPowerSeat match the dip-converted values after the next layout pass.